The splash screen's push-notification test checks the notification text and view, but it does not check how the notify interval changes. It should assert the interval before and after the notification task runs, so a regression in that reschedule cannot slip by unnoticed.

The test sets FaceServer.push to a sample payload and builds the inner TimerTask by reflection. It runs the task once, then reads the posted notification from the shadow NotificationManager and checks the ticker text and content view. The activity's NOTIFYTIME field, which probably controls how often the notification check fires, is never looked at. Nothing pins its starting value or what it becomes once a push has been handled.

I'll read NOTIFYTIME with Robolectric's ReflectionHelpers.getField on the activity instance. That is simpler than a hand-written Field with setAccessible, like the Constructor the test already makes accessible. The test should assert 400000 before the task runs and 14400000 after it. That pins both the short starting interval and the longer one after a push is shown. Only an import and the two assertions change. The field's exact type and whether the task really updates it still need a check in the activity code.